Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The values should be returned directly, across the affected activities, with no change in behaviour.

In NormalInspectionListActivity, two helpers do this. The count parser parses `number` into `scanCount` and then returns it. `countTitle` formats `title` through `getResources().getString(titleId, tagText)` and then returns it. Neither variable is read anywhere else, so returning the expression itself changes nothing. The early return when `number` is empty stays as it is. `Integer.parseInt` still throws on bad input, exactly as before. The `scanCount` local in `countTitle` stays, because `CountContext.getCountShow` uses it.

I am not inlining further, for example folding `tagText` into the call. That goes beyond the warning and makes the code harder to read. The same cleanup applies to the date helpers in the other activities: `getTime`/`getDate`, `transformTime`, and the split-on-space helper. Other files probably contain the same pattern and still need a look. No new test is needed, but any existing tests on count titles and date formatting should still pass.